The shop settings screen, like several other activities, calls into its libraries through short names whose meaning is unclear. It serializes request parameters with an unnamed class, chains unlabelled single-letter calls on the Retrofit observables, and refers to the dialog interface by a bare name. Nobody can tell at a glance which thread a request runs on, what format the parameters take, or what the dialog callback receives. We want these call sites written against the libraries' real public APIs and our own service names. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Right now every shop update in this activity builds a params map and hands it to `new f_2()`, then calls `.b(params)` to get the string that is later enciphered and put into the request. The network calls `appUpdateSchoolShop`, `appUpdateSchoolShopDistribFee` and `appUserID` are each followed by `.c(b.a.m.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.d(new ResultCallback…)`. The two dialog builders pass an anonymous `a_2.a_3` whose callback takes an `a_2` dialog. None of these names tells a reader anything. The same pattern shows up in the account management, my-shop and release-dynamics activities, so this should be one consistent sweep rather than a local fix.

From how they are used, `f_2.b` turns a map into the JSON text that gets enciphered. The `.c`/`.a`/`.d` chain is almost certainly RxJava's `subscribeOn`, `observeOn` and `subscribe`: a background scheduler for the call, the Android main thread for the callback, and the `ResultCallback` as the observer. So I replace the serializer with `Gson` and `toJson`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also import the two scheduler classes. The dialog type becomes `IDialog` from the sydialog library, in both the import and the callback signature.

I could leave the helper in place and only add comments, or wrap it behind a local helper of our own. Comments would still leave readers guessing about the real types, and another wrapper adds a layer the project doesn't need. Calling Gson and RxJava directly matches how the other activities are being brought in line. It also means upgrades of those libraries are checked by the compiler.

Two renames depend on code elsewhere. The service method `appUserID` becomes `getUserInfo`, matching what the account management screen now calls. The uploader's `setOssClient` becomes `setClient`, as in the release-dynamics screen. The API service interface and the uploader class still need a look, to confirm those method names exist with the same signatures and return types. The comment about `ossUploader` needing to be set in `initView` stays true, because that ordering is untouched. The `SYDialog` builder chain with `.e(R.style.AnimUp)` and the repeated `.a(true)` stays as it is for now. So does the nested `a_3` callback type and its method `a`. Renaming those is a separate step, once I know what each one controls.

The main risk is byte-level drift in the serialized parameters. The enciphered `data` field is built from that string, and the server presumably decodes it. If Gson orders keys, escapes characters or renders numbers (`distribFee`, for example) differently from the old serializer, requests could start failing with no compile error. HashMap iteration order doesn't depend on the serializer, but number formatting and HTML escaping of values such as shop names do. I'll compare the outputs for representative maps, including non-ASCII text and numeric fees. The threading also has to stay as it is: `handleSuccess` touches views and shows toasts, so it must still run on the main thread.

A test should pin down three things. First, serializing the update maps yields the expected JSON text for string, numeric and Chinese values. Second, with the Rx schedulers overridden through test hooks, each update and the user-info request subscribes on the I/O scheduler and delivers to the main-thread scheduler. Third, the success path for a logo change still shows its toast and closes the loading dialog, and the distribution fee update still shows "修改成功".